The fund tab test class checks only that the market quotes (such as "CSI 300" and "3512.66") appear and that the index market request is sent. Nothing checks the rest of the fund tab: the category tab bar below the quotes and the fund list for the first category. A regression in that part would go unnoticed. Add test coverage proving that, with stubbed category and fund list responses, the tab bar and the first fund appear below the quotes. It should also prove that a later fund becomes visible once the list scrolls, while the quotes and tabs stay shown.

The existing test in FundFragmentTest stubs config.getIndexMarket, opens the entry app, and asserts that the visible texts include the index name and point value. It also checks the first argument sent to that call. It says nothing about what sits under the quotes. The fund tab also loads categories through fund.queryFundCategory and funds through fund.queryFundList, and renders them below the quotes. Those two paths have no coverage, so I want a second test that stubs all three calls and checks the whole screen.

I'll give the index response three entries so the quote area looks realistic. The category response gets two entries, "All" and "Stock", and the fund list gets two funds, "Steady Growth" and "Value Select". I reach the tab the same way the existing test probably does: find the TabLayoutView, click current tab 1, then let the looper idle. After that I expect "CSI 300", "All fund", "Stock" and "Steady Growth" among the visible texts. I assert "All fund" rather than the raw "All" because the tab label for code 0 is probably rendered differently by the fragment. I still need to confirm that string against the view code before trusting it. I use containsAll with Arrays.asList and pass texts.toString() as the message so that on failure it prints the full text list, matching the existing style.

The second fund may sit below the fold, so asserting it straight away would be fragile. Instead I find the list as a THHeaderAndFooterRecyclerView, treat it as a plain RecyclerView, and scroll it by half its height, then idle again. The comment in the test should say that the list scrolls under the quotes and tabs. So after scrolling, "CSI 300", "All fund" and "Stock" must still be visible alongside "Value Select". This pins down the layout: the header stays put and only the rows move. Half the height is a guess that should bring the second row into view without pushing it off the top. If it proves flaky, the offset needs tuning. I also save a PNG to target/shots/fund_tab.png before the last assertion, so a failure leaves a picture to inspect.

Only imports need adding: RecyclerView, THHeaderAndFooterRecyclerView and Arrays. The File is referenced by its full name. No production code changes.